On the terms and privacy screen, the back-press callback stays registered for as long as the hosting activity lives, not just while the fragment's view exists. When the fragment is replaced or its view is destroyed, the stale callback keeps intercepting back presses. Back handling should stop when the fragment's view goes away.

In onViewCreated, the fragment fetches the activity's OnBackPressedDispatcher and registers an OnBackPressedCallback with LoginState.termsActivity as the lifecycle owner. That activity is stored statically in onAttach, and only when the context is an AppCompatActivity. So the callback is removed only when the activity is destroyed. If the fragment's view is torn down and recreated, for example through a back-stack transaction, each onViewCreated adds another callback. The old ones stay enabled and can swallow back presses meant for other screens. They also depend on whatever activity happens to be in the static field.

I'll pass getViewLifecycleOwner() as the owner instead. The dispatcher then removes the callback when the view is destroyed, and a recreated view gets exactly one fresh callback. The fragment itself as owner would outlive its view across back-stack transitions, so the view owner fits better. Nothing else in this file needs to change, but the comments describing the static field's purpose need rewording. I'm leaving the static assignment in place because other code may still read it, which is worth checking. A test should destroy and recreate the view, then confirm one back press triggers only one handler.